Tests that start MainActivity under the shared test rule run without WorkManager being initialised, so any app code that schedules or queries work fails or behaves differently than on a device. The rule should bring WorkManager up the same way the app does at launch, fresh for every test, so work-dependent screens can be tested reliably.

Today AppRule's before step installs the fake key store, forgets the process-wide Root, optionally restores kept files and keys, and runs setUp(context). Nothing starts WorkManager. On a device, the manifest's androidx.startup InitializationProvider does that. Under Robolectric the content provider probably never runs, so WorkManager.getInstance fails or has no instance. I could call WorkManager.initialize directly with a hand-built Configuration. Starting the real InitializationProvider with Robolectric.setupContentProvider under the app's startup authority, "com.pelriren.wallet.androidx-startup", goes through the same initializer path as production. Any other startup initializers in the manifest then run too, and any custom configuration is honoured.

The catch is that WorkManagerImpl keeps its instance in statics, sDefaultInstance and sDelegatedInstance. These outlive the per-test application, so the next test would see the previous test's WorkManager, or initialisation would throw because one already exists. I clear both fields by reflection before starting the provider. This happens after setUp, so files laid on disk are in place before any worker could look for them. A test should pin down that two tests in a row each get a working WorkManager bound to their own application, and that enqueuing work from MainActivity no longer throws.